Several activities, TeamUserFilterActivity among them, have private setup methods with names unrelated to what they do. initImageOptions reads intent extras, and stopDisconnectService sets up the title bar. Rename them to match their behavior, so onCreate reads correctly and ordering dependencies are clear.

In TeamUserFilterActivity, onCreate calls initImageOptions, which only reads "type" (default 0) and "department_id" into filterType and departmentId. It then calls stopDisconnectService, which only sets the title bar's parent activity and the title "我的团队". Finally it fires getTeamUserFilterLists. The names suggest image loading and a service shutdown, and neither happens. That makes the required ordering, extras read before the request, hard to see. I'll rename them to readIntentExtras and initTitleBar and keep the call order and bodies identical, so behavior doesn't change. That includes departmentId being null when the extra is absent.

The same misleading names recur across other activities (StewardSpeakActivity, SearchAppoinementCommunityActivity, SettingActivity, WriteViewActivity). Each gets its own name by role rather than one shared helper, because the bodies differ per screen. Comments that mention the old names need updating too. There's no logic change to test. A check that the request still gets the extras' values, or null and 0 when they're missing, would confirm the ordering holds.